The pager used inside a ScrollView and switched by a tab bar has its own copy of the swipe-locking logic: a flag plus touch overrides that another pager in the component library already provides. Two copies of the same behaviour can drift apart. The switch pager should share that single locking behaviour. `setLocked(boolean)` must keep its name and effect for existing callers, and page-height sizing must not change.

Right now CustomForSwitchViewPager extends ViewPager directly. It keeps an `mLocked` field and a `setLocked` setter, and overrides `onInterceptTouchEvent` and `onTouchEvent` to return `!mLocked && super...`, so a locked pager takes no swipes. Its real job is separate: `refreshChildHeight(position)` stores `mHeightPosition` and calls `requestLayout()` so measuring uses that page's height. The locking part repeats what HackyViewPager is meant to do. I want to make HackyViewPager the superclass and delete the local flag, setter and both overrides. That leaves `ViewPager` and `MotionEvent` as unused imports, and the Javadoc should say where `setLocked` now comes from. I prefer this to keeping a second copy or pulling the flag into a helper, because callers like MySchemeActivity's `mCustomViewPager` call `setLocked` by name, and inheriting the method keeps that call unchanged.

Before relying on it I still need to check HackyViewPager. It has to offer `setLocked(boolean)` with the same meaning: both intercept and touch are blocked when locked, and plain ViewPager behaviour applies when unlocked. It also needs the `(Context)` and `(Context, AttributeSet)` constructors that the subclass calls. A test should cover three things: a locked pager ignores a horizontal drag, an unlocked one pages normally, and `refreshChildHeight` still resizes the pager to the chosen page, starting with page 0.